The like/dislike reactions row no longer matches the player action button API in the UI kit. It still uses the kit's old parameter names and the old way of getting the default icon-with-text style, and the description-screen callers pass arguments the composable doesn't accept, so the feature fails to build. The row needs to work against the current kit with unchanged behaviour. The like button comes first with its count and the dislike button shows an icon only. Selected state shows filled icons, and callers can still override the icon-with-text and button styles.

Right now `Reactions` builds two `SimpleActionButton`s inside a row. It passes `contentDescription`, a `ButtonType.IconWithText` with `icon` and `iconWithTextStyle`, and `simpleButtonStyle`. The default for `iconWithTextButtonStyle` comes from calling `getIconWithTextActionButtonStyleDefault()`. The like button shows `likesCount`, and the dislike button gets no text, so it shows its icon alone. Each picks a filled or outlined drawable from `isLike`/`isDislike`. The kit's action button now expects `title`, `iconResId` and `style` inside `IconWithText`, and `style` on the button. It exposes its defaults as values, `IconWithTextActionButtonStyleDefault` and `SimpleActionButtonStyleDefault`, not as a getter. So every call site here is out of date.

I'll keep the public signature of `Reactions` as it is: `modifier`, the two focus requesters, `isLike`, `isDislike`, `likesCount`, the two nullable style parameters and `onReactionClick`. Only the `iconWithTextButtonStyle` default switches to the kit's default value. I could make the style parameters non-null, but that breaks any caller that passes null on purpose and means more churn. It's simpler to keep them nullable and use elvis at the call site. A null icon style falls back to `IconWithTextActionButtonStyleDefault`, and a null button style falls back to `SimpleActionButtonStyleDefault`. That probably matches what the kit expects, which is likely non-null styles.

One subtlety: the `simpleButtonStyle` default is still `SimpleActionButtonStyle()`, while an explicit null now maps to `SimpleActionButtonStyleDefault`. Those two may not be identical, which is worth a quick check in the kit so that passing null and omitting the argument look the same. The label text moves from `contentDescription` to `title`. I still need to confirm the kit uses `title` for accessibility the way the old parameter did, since the dislike button has no visible count.

The description-screen callers also have to move to the names `Reactions` actually declares: `modifier`, `likesCount`, `isLike`, `isDislike`, `onReactionClick`, `iconWithTextButtonStyle`, `simpleButtonStyle`. Their custom styles move to the kit's current field names, and the shutter and analytics calls there get updated too. A test should cover these cases:
- The like button renders its count and the dislike button renders no text.
- The filled drawables appear exactly when the matching flag is true.
- Clicking each button delivers true for like and false for dislike.
- Passing null styles still renders with the kit defaults.